The form encoder only turns Cyrillic А–я and Ё/ё into UTF-8. Other non-ASCII characters, such as accented Latin letters, the euro sign or typographic dashes, produce wrong bytes, which breaks form submissions that contain them. Every character should be encoded as correct UTF-8.

Right now the loop special-cases Ё and ё. Anything below 'А' is marked notRecode and passed through as-is, and everything else goes through the Cyrillic offset math against 1040. So characters from 0x80 up to 'А' are emitted raw, and characters above 'я' are pushed through arithmetic meant only for А–я, giving garbage. The fix is to narrow the pass-through to true ASCII (below 0x80) and to give every other character outside А–я a general UTF-8 encoding. I keep the fast Cyrillic table path because it is already correct.

For the general case, res holds the last two bytes in the same packed form the Cyrillic path uses. A character below 0x800 becomes 0xC0 lead plus one continuation byte. From 0x800 up, I first append the 0xE0 lead byte through convertChar, then put the two continuation bytes in res. I still need to check that convertChar accepts a single byte value in that form. Surrogate pairs are encoded one unit at a time, which I should check separately. Tests should cover ASCII staying unchanged, é becoming C3 A9, € becoming E2 82 AC, and А–я, Ё and ё staying unchanged.